The code that updates contacts in batches is hard to follow because its local names say the wrong thing. The execution arguments are called `responses`, the request path from the criteria builder is called `personFields`, and the map from contact id to row position is `idStatusLocation`. Generic indexed-column maps are named `IMData` and `websiteData`, and result rows are called `id` or `currentId`. I want names that say what each value holds, in line with the names the shared request helpers already use, so the batch update logic can be reviewed safely. Behaviour must not change.

Right now `execute` takes the execution arguments as `responses` and reads the writer context from them. It asks the criteria builder for a filter string and stores it as `personFields`. That string is then passed straight to `ContactRequests.newPeopleRequest`, which appends it to the base URL, so it is really the request path. In the single-update branch the map from `getFiltersByLowerName` is called `updateMask`. `buildUpdateBody` names the same parameter `updateFields`, and I want both places to use that name. For bulk updates, `updateInBatches` loops over the SET subquery's rows with a variable called `currentId`. It fills a `Hashtable` called `idStatusLocation`, but that table maps each id to its index in `resultList`. It holds no status at all. I'll call it `resultIndexById`, and the index read from it in `buildBatchBody` becomes `resultIndex` instead of `targetColumnsId`.

The names in `buildBatchBody` are the most misleading. `IMData` and `websiteData` are just the two tables that `appendField` fills and `appendFields` then reads back. `buildUpdateBody` already calls them `indexedColumns` and `indexes`, so I'll reuse those names to make the two code paths read the same. The local `partialUpdate` is always true and is used only once. Passing `true` inline is simpler than keeping a variable that looks as if it could change. The records built in the result handler and in `sendBatch` are results, not ids, so `resultRecord` fits better. The loop variable over `findPaths("people.*.httpStatusCode")` holds a whole path, so it becomes `statusPath`. One comment also says the "source query" when it means the lookup query that runs the IN list, and I'll correct that.

I'm deliberately not restructuring anything. The work stays a set of renames plus inlining `partialUpdate` and dropping the `(Throwable)` cast on `ErrorFactory.wrap`. Every argument goes in the same position and to the same callee, and the map keys and field names ("Id", "id", "Success", "ErrorMessage") stay exactly as they are. I'm not touching the case of those keys either. Any tidy-up there would change output, and this work should change none.

The one spot that needs care is the cast. If `ErrorFactory.wrap` has overloads for `Throwable` and for `Exception`, removing the cast could make a different overload win, and that would quietly change what gets thrown. I still need to check its signatures before dropping the cast. For the rest, I should confirm that `appendField` and `appendFields` take the two maps in the same order I pass them. The names only help if they match the parameters they are bound to.

The other handlers are getting the same kind of clean-up. `ContactBatchDeleter` and `ContactsPageLoader` move to `connection`, `writer`, `args`, `schema` and `tableInfo`. `ContactRequests` renames its base URL constant and the parameters of `createPayloadDefault` and `buildUpdateBody`. Using `args` here keeps this handler consistent with them. Nothing else calls these private helpers with their old local names, so no callers need to change.

Tests should pin down that behaviour is unchanged. A bulk update with more than 50 ids must still be split into batches of 50 plus any remainder. Each `people.<id>.httpStatusCode` entry must produce an Id record whose Success is true only for "200". Ids missing from the lookup must be reported with "Invalid Id". On an error, the quoted ids must be unescaped back to their original form, including ids that contain a single quote. A single update on ContactGroups must still use PUT, and other tables must still use PATCH.